In initPwTips, the full-window tips popup is sized with bare -1 literals for width and height. A comment is needed just to explain that they mean "match parent". The size should state its intent directly in the code, while the popup keeps covering the whole window exactly as it does now.

Right now initPwTips inflates R.layout.pw_iknow and builds pw_tips as a PopupWindow with width and height both passed as -1. The comment above it explains that -1 means MATCH_PARENT. These literals are magic numbers, and the code only makes sense to a reader who knows Android's convention or reads the comment. The clean fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. I could also use WindowManager.LayoutParams or keep the literal with a better comment, but ViewGroup.LayoutParams.MATCH_PARENT is the standard constant for PopupWindow sizes and makes the comment's "-1 is" phrasing unnecessary. So I keep the comment but drop that wording.

The constant's value is -1, so behavior is unchanged. Focusability, outside touch, the background drawable and dismissal all stay as they are. Nothing else needs to change. A test, if any, would only confirm the popup still fills the window and still dismisses from its button.